The code that exchanges a service-account JSON for an OAuth access token carries its own copy of the HTTP POST logic: a background thread, connection setup, the status check, reading the error stream, and returning the result to the main thread. The FCM message sender has nearly the same code. The two copies already disagree on how HTTP failures are reported, so callers see different error text depending on which call failed. I want one shared POST path that both use, so each request behaves the same way and reports errors in the same form.

Today `AccessTokenGenerator.generateToken` reads the JSON and starts a thread. On that thread it parses the account, builds the form body with the signed JWT, opens an `HttpURLConnection` to `token_uri`, writes the body and reads either the input or the error stream. It sends `onSuccess` or `onError("HTTP " + code + ": " + response)` through a main-looper `Handler`. `FCMNotificationSender` repeats the same sequence. Its only differences are a JSON content type, a Bearer `Authorization` header, and an error message that is the bare response, or "HTTP " plus the code when the body is empty.

I plan to move that sequence into a package-private static `post` in `FCMNotificationSender`. It takes the endpoint, content type, an optional authorization value, the body, and two `Consumer<String>` callbacks. It sets the `Authorization` header only when the value is not null, because the token request has none. For errors I keep the token generator's "HTTP code: body" form, since it always shows the status. This changes what FCM send failures report: an empty body now gives "HTTP 500: " instead of "HTTP 500". Both callers then pass method references to their own callbacks. I chose a shared helper over a new utility class because the sender already holds the code.

Parsing the account and signing the JWT now happen on the calling thread before the request starts. Any exception there, such as a malformed JSON or a missing `token_uri`, still has to reach `onError` on the main thread. I post it through a fresh `Handler` and do not throw. Signing is probably light work, but it still needs a look if `generateToken` is called from the UI thread. Tests should check three things. The token request sends the form content type and no `Authorization` header. A non-2xx answer from either caller gives "HTTP code: body". A bad service-account JSON reports through `onError` and does not crash.